The bet list screen no longer builds against the current shared base library. Its click listener, network error callback and bet dialog builder calls use older names and signatures. It should compile again and behave as before, including on failed bet submission.

BetListActivity overrides onViewClick on ClickListener as protected. It overrides onError on the BaseObserver used for bet submission. It also calls setDiscount(0.0) on the BetDialogBuilder. The other screens being updated alongside it, such as BetFragment, SwitchLotsDropdownView and BuyHallActivity, move to a public onViewClick and to onFailure, so the base library has probably renamed these hooks. With @Override in place, the old declarations no longer compile. The same probably holds for setDiscount against a builder that now offers setRebate. I could add compatibility aliases in the base classes instead. But every other call site is already moving to the new names, so keeping two names would only invite drift.

The failure handler matters most. It dismisses the loading dialog, shows the message as a toast and re-enables tv_bet_ok. If that callback silently stopped firing, the bet button would stay disabled after an error. The rebate value stays 0.0, so the dialog should look the same. A test should force a submission failure and check that the button is enabled again and the toast appears. A second check should confirm that tapping tv_bet_ok still reaches onBetOkClick and the dialog opens with zero rebate.